The password generator view model starts its refresh and countdown work through calls with unclear names (L6.v_2.m, l0_2.i) and an unexplained trailing number. Nobody can tell which scope, context or start mode these coroutines use. I want these launches to read as ordinary coroutine launches tied to the view model's lifetime, with behaviour unchanged, to match the other screens being cleaned up the same way.

Today the constructor and startCountdown both call L6.v_2.m. They pass the scope from l0_2.i(this), a null context, the job (RefreshJob or CountdownJob) and the number 3. Comparing with the other call sites being converted, that last int looks like a mask of defaulted parameters. Where callers pass 2, they give an explicit dispatcher and the start mode is defaulted. So 3 should mean both the context and the start are defaulted. The explicit equivalent is a launch on the view model's own scope with an empty coroutine context and the default start. I'll write exactly that, rather than guess a dispatcher such as IO or Main. Adding a dispatcher would change which thread the jobs start on, and this work should be a pure readability change. I'm also keeping the viewModelScope rather than a free-standing CoroutineScope. That way both jobs are still cancelled when the view model is cleared, which matters for the countdown.

The constructor launch must stay after the counts are set, as the comment says, so the first password uses the random split rather than the starting 4s. Imports change to match: the unclear lifecycle import goes and the standard coroutine classes come in. Any remaining uses of the old helpers elsewhere still need a look. A test should check three things: the first generated password follows the random split, startCountdown changes progress only when the counts total less than 8, and clearing the view model cancels a running job.